The in-memory cache is meant to use a fixed share of available memory, currently an eighth of it, but it counts entries rather than memory. Large bitmaps or byte arrays can blow far past the intended budget and risk out-of-memory crashes. Entries should be weighed by their real size.

Right now MemoryCache computes cacheSize from Runtime.maxMemory() divided by 1024, so it is in KiB, then divides by CACHE_DIVIDER. It passes that to a plain android.util.LruCache. The default sizeOf returns 1 per entry, so the cache actually holds cacheSize entries, whatever their size. For images that is many times the intended memory. The fix is to override sizeOf so it returns each value's footprint in KiB, which matches the unit of cacheSize. I keep the existing budget calculation unchanged.

Values are typed Any, so I branch on what they are. A Bitmap uses byteCount / 1024, a ByteArray uses size / 1024, and anything else counts as 1. Integer division makes small items weigh 0, and a zero weight would let them pile up without bound, so I apply coerceAtLeast(1). A test should check three things: a large bitmap takes its KiB weight, a tiny array weighs 1, and inserting entries whose total is over the budget evicts the oldest.